The redesign jobs UI test suite covers accepting and completing a job, but it never checks three stop and permission flows that drivers depend on. Nothing confirms that a proof-of-delivery recipient name and signature drawn in the stop's dialog are actually sent. Nothing confirms that an event code and message picked for a stop reach the server. Nothing confirms that the permission screen's camera button requests the camera permission and opens the app's settings page when the driver refuses. These flows should be covered so regressions in what gets sent, or in the refusal path, are caught.

The existing helper `offeredJob()` always builds a job in state 0 with one stop whose two button actions are "arrivestop" and "leavestop". Each action gets its own `bid` (the index), and `complete` is true only at index 1. The job-details test reaches the details screen through a local `details()` closure that navigates with `actionGlobalRedesignJobDetailsFragment(jobId)` and returns `a.screen()`. That closure is fine for one test, but the new tests also need an accepted job, different stop commands, and the same navigation.

I want `offeredJob` to take a `state` (defaulting to 0) and a vararg of stop commands (defaulting to the current pair), so existing callers keep their behaviour. For the stop actions I'll give every action the same `bid="1"` and put the index into `sequence`. That way the footer shows one button that steps through the commands in turn, which the doc comment should now say. `complete` goes on `stopCommands.lastIndex`, so a single-command stop like "pod" or "eventcode" finishes the stop on that one action. I still need to confirm that the stop footer really treats shared-bid actions as a sequence; the test's first assertion, on the button text, will show whether it does. The navigation closure becomes an extension, `RedesignFragmentActivity.details(jobId)`, and the old test's `details()` delegates to it.

Both stop tests share the same setup: grant permissions, mark work as started through `RedesignBreakTimeUtil.setWorkStartedLast` so the button is active, create an accepted job (state 1), and open its details. Then they take the timeline chunk at child index 1 of `drops`, wait until `button3` shows the first command, and click it. I'll wrap this in `pressStopButton`, which returns the activity and job id. `stopFinished` waits on `allStopsFinished()`.

For the POD test, I set the recipient text and then draw on the signature pad with real `MotionEvent`s: a down, eight moves, and an up, idling between them. I draw instead of poking the pad's internals because the dialog probably refuses to submit an empty signature, and drawing exercises the real capture path. Then the test presses the dialog's right toolbar button. It asserts that the sent XML has `command="pod"`, `name="Jo Citizen"` and at least one `<point`, and that the stop ends up finished.

The event code test needs one completion code with one message in `AppDatabase`, inserted on IO. I expect the picker to open by itself, and with a single code and a single message, confirming it should fill `etMessage` with "Carton crushed". The test then asserts that the sent XML carries `eventCode="DMG"`, the command, and `eventComment`.

For permissions, I deny everything and open the permissions page. I have to wait until `btnCamera` has a click listener, because it is wired only after the page finishes its post-resume lookups; clicking any earlier would silently do nothing. After the explanation dialog's yes button, I assert that the last requested permission is exactly CAMERA, feed a DENIED result back through `onRequestPermissionsResult`, and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data's scheme-specific part is the package name. This needs new imports for PackageManager, Settings, MotionEvent, EditText, AppDatabase, the completion code entities, the break-time util, and the timeline chunk view.